The notice list fragment is hard to read and maintain. It builds its list request through a parameter class and methods with unclear one-letter names (an `h` type with an `a(key, value)` call). It reaches the inner list through `j()` and handles pull-down and pull-up through methods named `a` and `b`. The related list fragments are moving to the readable pull-to-refresh and async-HTTP APIs, so this screen should do the same. The notice list should load, refresh and page exactly as it does now, with no change users can see.

Right now `NoticeFragment` sets the divider height through `listView.j()`. `loadNotices` builds a `com.a.a.a.h` and fills `company_id`, `user_id`, `new_or_old` "0" and `page_num` "10" through `params.a(...)`. Mode 1 sends an empty `baseline_date`. Any other mode sends the date of the last loaded notice, or an empty string if none is loaded. Pull-down and pull-up arrive through overrides named `a` and `b`, and they call `loadNotices(1)` and `loadNotices(2)`. None of these names say what they do, and the other list fragments (`AllAppearFragment`, `MyAttendanceFragment`, `MyAppearFragment`, `WorkFlowFragment`) are moving to loopj's `RequestParams`/`put` and the handmark names `getRefreshableView`, `onPullDownToRefresh` and `onPullUpToRefresh`.

I could wrap the old calls in small helpers and keep the rest as it is. But the base class is probably switching its callbacks to `onPullDownToRefresh`/`onPullUpToRefresh` for every subclass. If this fragment keeps `a`/`b`, its `@Override` either stops compiling or, without the annotation, the method would quietly never be called and the refresh gestures would break. So I rename the overrides, keep their `super` calls, and replace the parameter type and its calls one for one. I also import `RequestParams` and call `getRefreshableView()` for the divider.

Nothing in the request should change. The keys and values stay the same, and so does the baseline rule, including the empty-list fallback for mode 2. I still need to check that `HttpRequester.setRequest` accepts `RequestParams`, and that the base class really declares the new callback names. A test should check three cases. A pull-down sends an empty `baseline_date`. A pull-up with notices loaded sends the last notice's date. A pull-up on an empty list sends an empty string. In every case the request should carry `new_or_old` "0" and `page_num` "10".